The helper utilities reach back into the application class through its static instance to get a Context. Helper code should not depend on the app's entry point. It should use the context the shared library already holds, so the application's own static accessor can be retired.

When external storage is not mounted, DataUtil's path method falls back to `StreamixApplication.getInstance().getFilesDir()`. StreamixUtils reads the application info and package info the same way. `StreamixApplication.onCreate` sets that static instance, and in the same method it calls `Utils.init(this)`. So `Utils.getContext()` from the shared library probably already gives the same application context. The `instance` field and `getInstance()` are kept only for these callers.

I could have added a Context parameter to these static methods instead. That would change every caller for no gain, because the library already provides an app-wide context. So I switch the DataUtil fallback and both StreamixUtils call sites to `Utils.getContext()`. Then I drop the static field, its getter and the DataUtil and StreamixUtils imports of the application class. I still need to search the project for any other `getInstance()` users.

A test should pin both branches. With storage unmounted, the method returns the files directory of the initialized context. With storage mounted, it still returns the public directory path for the given type.